The message long-link tests need to simulate what a real user does: sign in, let the app's process die, and start it again. Today the screen test helper can only launch activities and drain the main looper. It cannot end the app, and the next launch still sees the old push state. The app now binds its Mars service, and the test host provides no binder for it. Waiting for server answers also never moves the looper clock, so delayed main-thread work never runs. Tests need to restart the app cleanly, with a working Mars service and with delayed work actually running.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and idles the main looper. Nothing remembers the controllers, so a test has no way to pause, stop and destroy what it opened. `waitUntil` polls by calling `idle()`, which runs only what is due now and never advances the looper's clock. `MarsServiceProxy.init` now calls `bindService` for `MarsServiceNative`, and the proxy keeps tasks in `pending` until `onServiceConnected` hands it a `MarsBinder`. Under Robolectric that binding never connects unless the shadow application is told which binder to return. So every task sent through the proxy would wait forever.

For a restart, I keep every `ActivityController` that `launch` creates in a static list. An end-of-process helper then drives each one through pause, stop and destroy, and after that calls `onTerminate` on the application. A controller may already be destroyed, for example when the activity finished itself, and then the lifecycle calls can throw. I catch `RuntimeException` per controller so one dead screen doesn't stop the rest, and I clear the list afterwards.

The harder part is `PushDataCore`. Robolectric keeps classes loaded between tests, so its static `inst` still belongs to the previous application. Whatever that instance set up, probably the push receiver, never reaches the new one. I could add a reset method to `PushDataCore`, but I'd rather not add test-only API to app code. So a start-of-process helper replaces the private static `inst` by reflection with a fresh `new PushDataCore()`. I need to confirm the field name is `inst` and that the constructor is reachable from this package.

For the service, I build `MarsServiceNative` with `Robolectric.buildService(...).create()` and register its `onBind` result with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. The app's own `bindService` call then receives the real `MarsBinder`. `waitUntil` should step the looper forward with `idleFor(10)` on each poll, so posted-delayed work such as retries or timers runs in step with real time while answers arrive on other threads. I need to check that `idleFor` exists here with millisecond steps. The tests in `MessageLinkTest` should pin down two things. First, after ending and restarting the process, signing in again yields the sign-in-elsewhere failure event and toast. Second, a restarted link syncs only the messages after the stored last ack.